Playing the Sun's Song or the Song of Time is supposed to change the time of day. Right now it moves the world's game time counter instead. As a result, the sky and day/night cycle may not change as players expect, and the absolute tick count is thrown off. The songs should change only the time of day across all levels and leave the game-time counter alone.

Today `makeDawn` and `toggleDayNight` read the current time from the overworld's `getGameTime()`, work out the day tick with `floorMod` against 24,000, and write the target back with `setGameTime` on every `ServerLevelData`. Game time is the monotonic tick counter, not the day clock, so the songs advance the wrong value. Time of day probably doesn't follow that counter, and other logic that relies on elapsed ticks sees a jump. The fix is to read and write day time in both methods. The dawn and toggle math stays as it is, since it already works on a value that is taken modulo a day. I'm not inventing a new offset scheme. The existing targets such as `DAWN_TICK` and the night tick still apply.

The tests have to follow. Each setup that calls `setGameTime` and each assertion on `getGameTime` for song results switches to day time: 500 going to 1000, 14,000 going to 25,000, and night landing on 13,000. For the Song of Time I also want to assert that game time still equals `server.getTickCount()`, which shows the counter wasn't touched.